The binding classes in the databinding package each look up child views through their own helper, and those helpers come from several unrelated packages with different method names. We want every binding, starting with ActivityMemberListBinding, to find its child views the standard AndroidX ViewBinding way. That keeps the generated-style code uniform and stops it depending on scattered, unclear helper classes.

Right now ActivityMemberListBinding.bind imports ViewFinder from a package simply called binding. It calls ViewFinder.find(id, view) for memberListSr and titleBar. Each result is checked for null, and only after both are found does it cast the root to LinearLayout. Other bindings use a ViewFinder from other packages with other method names, such as findRequiredView or findChild. I'd rather not try to unify those helpers. The class already implements androidx.viewbinding.ViewBinding, so I'll use ViewBindings.findChildViewById from the same library. Note that its argument order is (view, id), the reverse of the old helper.

I'm assuming findChildViewById returns null for a missing view, as the null checks expect, rather than throwing. The part of bind not visible in these hunks probably uses resourceName and id to build the missing-view error, and that path should keep working. I'll drop the old import. The other bindings need the same swap, and ActivitySceneAutoBinding also has to implement ViewBinding. A test should check two things. A layout missing titleBar should fail in bind and name that id. A complete layout should bind both fields.